The database helper's error handling contains dead statements. Every catch block around opening the writable or readable database logs the SQLiteException and then calls e.getMessage() again, throwing the result away. The push-insert path also assigns the row id from the insert to a local variable that nothing reads. These leftovers make the code noisy, draw static-analysis warnings and mislead readers into thinking the values matter. I want them gone. The logging, the early returns, the reset of the writing flag and the insert itself must behave exactly as they do now.

Each method in AppHabitsDatabase that touches the database opens it inside a try block with getWritableDatabase() or getReadableDatabase(). On SQLiteException, the catch block logs with Log.e under the "apphabits" tag, using "SQLiteException: " plus e.getMessage(). It then calls e.getMessage() a second time as a bare statement before returning. That second call has no effect. getMessage() on an exception is a plain getter, so dropping the call changes nothing at runtime. The real logging already happens in the Log.e line just above it.

The pattern appears in many catch blocks. Some are in write paths, most of which clear writing to false before returning. Others are in read paths, which return true, result, null or -1 depending on the method. I only take out the stray statement and leave each block's other lines as they are. That keeps the Log.e call, the writing = false reset where it exists, and each return value. Those return values matter to callers. Some treat null or -1 as failure, so I must not make them uniform, even though seeing them all side by side invites it.

The second item is in the method that inserts into the "Push" table. It does `long i = db.insert("Push", null, values);` and never reads i. I turn that into a bare db.insert call. The insert still runs and the method still sets writing back to false and returns true afterwards. I could check the returned row id against -1 and report failure, but that would change the method's contract. Today it reports true regardless of the insert outcome. Fixing that is a separate decision, not this cleanup.

An obvious alternative is to fold all these duplicated try/catch blocks into one helper that opens the database and logs. The code clearly suggests it. I hold off because the blocks differ in what they return and in whether they touch the writing flag, so a helper would need callbacks or sentinel handling. That is a bigger change than removing dead code. Leaving the structure alone keeps the change easy to review.

The same kind of leftover exists elsewhere and goes in the same sweep. MessageDialog builds cloudError and configError strings in its ParseException handlers and never uses them. CloudSync builds StringBuilder messages whose results are discarded and assigns this.log to unused DeviceIdentity locals. It also builds a size message in the launchpad path and throws it away. In each case e.printStackTrace() and the existing returns or null assignments stay.

Because the edits remove only side-effect-free expressions and unused locals, there is no new behaviour to cover. A test would at most confirm unchanged behaviour. When opening the database throws, the read methods still return their sentinel values, and the write methods that reset writing still clear it so later writes are not blocked. The push insert still adds a row, with read set to 0, and returns true. Compiling cleanly with no new unused-variable warnings is the main check.